The file list adapter refers to every layout, view, drawable, colour and string by a raw integer, such as 2130903092 for the row layout and 2131362041 for the row icon. Nobody can tell what these point to without looking them up. Any change to the app's resources can shift the numbers, and the rows would then silently show the wrong icon or colour, or crash at runtime. The adapter should refer to its resources by name so the code is readable and stays correct when resources are added or reordered. The file list should look and behave exactly as it does today.

Right now `FileListAdapter` sets `itemLayoutId` to a bare number and, in the row-building method, passes bare numbers to `getColor`, `findViewById`, `getDrawable` and `setText`. Row 0 is the parent-directory entry. It gets one icon, a fixed string in the title, and a hidden action view. Other rows build a `File` from the activity's path list. Directories get a folder icon and a hidden action view. Plain files get a file icon, and the action view holds a date built from `lastModified`. Every row alternates its background colour on `paramInt % 2`, hides the subtitle view, forces two lines on the title, and attaches touch and click listeners.

The problem is that these integers are build output, not stable identifiers. The toolchain assigns them, and they can change whenever a resource is added or removed. The compiler can't check them, and a stale value fails only at runtime. A wrong type returned from `findViewById` throws a `ClassCastException`. A missing view id makes `findViewById` return null, and the next call on it throws a `NullPointerException`. A shifted id just shows the wrong picture. The fix is to use the generated `R` constants throughout: `R.layout.file_list_item`, `R.color.item_pressed_color` and `R.color.item_normal_color`, `R.id.row_title`, `row_image`, `row_action` and `row_subtitle`, `R.drawable.file_folder`, `file_plain` and `file_parent`, and `R.string.file_parent_string`.

I could instead pull the numbers into named static constants in the adapter, since it already keeps `itemLayoutId` as a field. That would only put a name on the same fragile value. The `R` references are regenerated with the resources, so they are the only option that stays correct. The same replacement is under way in other classes, such as the tab item layout and the HTML-mode toolbar setup, so doing it here keeps the code base consistent.

The main risk is mapping a number to the wrong name. I have to confirm each value against the current generated resource table before swapping it, especially the two colours and the three drawables, where a mix-up wouldn't crash. The odd/even colour assignment and the show/hide logic must stay exactly as they are. This work only renames references. `R` also has to resolve from this class's package, so the imports probably need a check. Other files using numeric ids change the same way.

A test should inflate rows for a small list containing a parent entry, a directory and a file. For row 0 it should check the parent drawable, the parent string, and the hidden action view. For a directory row it should check the folder icon and the hidden action view. For a file row it should check the plain-file icon and a visible date in the action view. It should also check that the subtitle is hidden on every row and that the background colours alternate between odd and even positions as they do now.